The exhibitor "Miro Za" list row delegate is built by constructing the library's delegate class directly, which the library does not appear to intend as public API, so the row probably fails to build or wire up reliably. Each row should show its title in the exhibitor colour and open the map on tap only when the item has one.

Today `createDelegate` instantiates `DslViewBindingListAdapterDelegate` itself and passes everything positionally: the binding inflater, the `is MiroZaItem` match check, the block that calls `registerListCallback(callback, this)`, and a lambda returning `LayoutInflater.from(parent.context)`. That class is probably an implementation detail behind the library's DSL, so its constructor may not be accessible or stable. The supported entry point is `adapterDelegateViewBinding`, so I'll switch to it. Its parameter order probably differs from the constructor's, with the layout-inflater factory placed before the block. Passing the last two positionally could then put the binding block in the inflater slot, so I name them `block` and `layoutInflater`. The inflater and match check stay positional, and the explicit type arguments stay as they are.

The behaviour inside `registerListCallback` is untouched. What a test should pin down is the end result in a real RecyclerView. The first row shows its label text in the exhibitor colour, and its map marker is visible. Clicking that row reports its location to `onMiroZaClick`. A row without a map hides the marker and does not handle clicks, so the callback sees only the one location.